PageData carries accessors that nothing in the project calls: a static getter for the latest server time, a type getter, and setters for common and sections. They add noise to a serializable model class. Strip the unused accessors and keep the ones that are still used.

PageData exposes static get/set for sLatestSertime, get/set for type, and get/set for common and sections. As far as I can tell, only some of these are used. setLatestServertime, setType, getCommon and getSections still look needed. getLatestServertime, getType, setCommon and setSections seem to have no callers. Before deleting each one I still need a project-wide search to confirm that, including reflection or serialization paths.

Serialization goes through Serializable, which works on fields, not accessors. So removing methods leaves the fields type, common and sections in place and does not change serialized form. If a JSON mapper like Gson fills this class, it probably uses fields too, but that still needs a look. sLatestSertime stays a public static field, so any reader can still reach it directly. Removing accessors changes no behaviour, so no new test is needed. A build plus the existing parsing tests should confirm nothing referenced the removed methods.